The codebase has small bits of noise that make it harder to read. There are fully qualified names where an import would do, redundant casts and parentheses, and throwaway local variables. In the adapter's row binding, the icon and label pass through temporaries that add nothing. We want a behaviour-neutral tidy-up so the code reads more directly.

In ActivePackagesAdapter's view holder, bind() loads the app's icon and label from the ResolveInfo into two locals, a Drawable and a CharSequence. It then hands each straight to icon.setImageDrawable and label.setText. Neither local is used again. The only reason the Drawable import exists is that first local. I'll pass the loadIcon and loadLabel results directly and drop the import. Evaluation order shifts only slightly: the icon still loads before the label, each is called once, and setImageDrawable now runs before loadLabel. So this is purely cosmetic. The lines after it, which set onText and offText through TimeFormatter, stay as they are.

The same pass touches other files. RestorePrefsTask has redundant parentheses around a String cast. BackupHelper spells out android.os.Environment though Environment is already in use there. ActivePackagesFragment qualifies its own nested ContentChangeObserver. BaseActivity fully qualifies FirebaseAnalytics, which needs a new import. No behaviour changes, so no new test is needed. Existing tests and a compile that shows no unused-import warnings should cover it.